The playlist manager opens its shared preferences by passing the bare number 0 as the mode when it reads and writes the playlist status. Whoever reads that call has to know that 0 means private mode. The wanted outcome is that both places state the private access mode by name, so the intent is plain and the two calls match.

Two places open PREFS_NAME: the static readStatus(ContextWrapper) and the instance method setStatus. Both pass 0 as the mode. At runtime 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A literal 0 hides the fact that the file is meant to be app-private, and a later editor might change it without knowing what it stands for.

I'll use the named constant MODE_PRIVATE in both calls. The class extends IntentService, so it probably inherits MODE_PRIVATE through Context and needs no qualifier or import even inside the static method. I should still check that it compiles there. I could add a local constant for the mode, but that would just repeat a framework name. The value passed stays 0, so the stored status and the existing preference file behave as before. Tests that check the status round-trip through setStatus and readStatus should keep passing.